The thread wrappers still call into helper classes that the project is moving away from. In CancelThread, failures are reported through AppReporter.sendEvent and surfaced to the on-screen log through FloatWindowManager.getInstance().appendLogAsync. The app.util utilities are being reorganised, and event reporting and the log-append service now live under different names. CancelThread has to use the current reporting and logging entry points so it keeps compiling and keeps reporting cancellations the same way as the other threads and the WebSocket code.

CancelThread handles an exception in three branches. The first matches FilterException.message. The second matches another decrypted marker. The third is the generic case and appends the exception's localized message. Every branch writes through ErrorLogger.log and sends an event with AppReporter.sendEvent. The second and third branches also push the message to FloatWindowManager.getInstance().appendLogAsync. The utility layer in app.util is being renamed across the codebase. IntervalThread and WebSocketImpl are switching from AppReporter.sendEvent to EventReporter.trackEvent, and other classes are moving from Membership to AppSettings. CancelThread needs the same treatment.

I am keeping this a pure rename. I swap the imports to EventReporter and ServiceLocator. I replace sendEvent with trackEvent, and FloatWindowManager.getInstance() with ServiceLocator.getInstance(). I leave the branch conditions, message construction and ErrorLogger calls untouched. The first branch still does not append to the on-screen log, so that asymmetry carries over. I could wrap the old names in adapters, but that would leave two names for one thing while the rest of the project is converging on the new ones. I still need to confirm that ServiceLocator exposes appendLogAsync with the same two-string signature. I also need to confirm that trackEvent takes the same arguments as sendEvent. Other callers of AppReporter and FloatWindowManager elsewhere probably need the same rename.

A test should check two things for each branch. First, each branch emits one event through EventReporter with the same message text as before. Second, only the second and third branches call appendLogAsync.